The add-eSIM input screen does not build cleanly against the rest of the UI code. Its Scaffold calls the top and bottom bars as if they were ordinary composable functions, but they do not have that shape, so the bars cannot be wired in. The success toast also shows a hard-coded English "eSIM subscribed" and cannot be translated. I want the screen to compile and render both bars with their current behaviour, and the confirmation message to come from app resources. Callers of the text-field helper should not have to pass a modifier.

Today `InputAddSimCardContent` passes `{ InputAddSimCardAppBar(onNavigateBack) }` and `{ InputAddSimCardBottomBar(uiState, onSubscribe) }` to `Scaffold`. The app bar, though, is a class implementing `Function2` whose constructor takes the back callback and an int kind. Per its own comment, kind 0 is the navigation-icon body, so the outer bar needs kind 1. The bottom bar is probably built the same way, but that still needs a look. The `LaunchedEffect` keyed on `isAdded` shows a literal toast string and then calls `onNavigateBack(true)`.

Rather than writing a Kotlin wrapper composable for each bar, I construct the instance inside the slot lambda and invoke it with `currentComposer` and 0 as the changed flags. That keeps one rendering path for the bar. A new instance per recomposition is acceptable because each one only captures callbacks and state.

For the toast I switch to the resource-id overload of `makeText`. That needs the `R` import and a string resource, and the resource has to exist.

I pin the file facade name with `@file:JvmName` so Java code can refer to this file's functions under a stable class name. `TextInputLayout` gets a default `Modifier`.

Several neighbouring pieces change alongside this. The confirm button wraps `actionsSlot` in a lambda. The Java app bar casts its slot values to `Function2` and goes through a shared top-app-bar helper. `ScreenBodyContent` renames its callback parameters to `onSmdpAddressChanged` and `onMatchingIdChanged`, so any callers that name those arguments must be updated.

A test should pin down three things. The resource-based message appears once when `isAdded` flips to true, and `onNavigateBack(true)` follows. Nothing happens while `isAdded` is false. The top bar's back action reaches `onNavigateBack`.